The cancel branch for a SyncJob in CleanupAction2 still treats the job's scheduler as an opaque type with single-letter fields (U, V, W, X, Y). Now that SyncJob's scheduler field holds the app.theme.Scheduler, this branch should use that type and its named fields. That way it compiles against the same scheduler as the rest of the job code and reads clearly.

Today case 25 reads job.scheduler as a b6.a_2 and reaches into U for the lock, X for a LinkedHashSet, and W and V for two LinkedHashMaps. It also compares Y to the job. SyncJob now declares its scheduler field as app.theme.Scheduler, and MainExecutor builds its executor as that Scheduler. DeferredTask and PreviewDrawer already work through lock, activeJobs, pending and current. So this branch has to move to the same type, or it won't line up with the field. The mapping is U to lock, X to activeJobs, W to pending, V to inFlight, and Y to current. I'm inferring that from the casts and from how the sibling code uses these fields. inFlight is the one field those other callers don't touch, so I still need to confirm Scheduler declares it as a LinkedHashMap.

The behaviour stays the same. Cancellation still happens once, under the lock. It marks the job cancelled, bumps jobId, clears pendingInput, and removes the job from the set and both maps. needsStop is set only when the job isn't the scheduler's current job, so stopOnce runs after the lock is released. A test should cancel a job that sits in pending and inFlight and check it ends up in neither. It should also check that stopOnce is skipped when the job is current, and that a second cancel does no removal work.